The base controller and several screens call EventBus through one-letter methods (g, b, a, c, d, f) that don't match the library's public API. Registration, unregistration and sticky-event clearing should use the real, readable method names so the code compiles and is clear to maintainers.

Right now BaseController checks registration with EventBus.getDefault().b(this), registers with a(this), unregisters with c(this), and clears the sticky event in its handler with g(type). In the same pattern elsewhere, d means post and f means postSticky. These short names don't say what they do, and they probably don't resolve against the greenrobot EventBus API that the rest of the project imports. The mapping is clear from how each call is used. For example, b guards a, so b is isRegistered and a is register. Inside a sticky subscriber, g is removeStickyEvent.

I'll switch the calls to isRegistered, register, unregister and removeStickyEvent. I'll keep the try/catch around registration, because that is what lets onCreate continue, and I'll keep the guard in unregisterEventBus. The other screens that use the same letters, including the ones that call EventBus.a() or org.greenrobot.eventbus.c.a(), need the same renaming to getDefault(), post and postSticky. A test should check three things: registering twice does not throw, unregistering while not registered does nothing, and a sticky event is removed after it is handled.